The settings class carries small compiler and lint warnings. A username is read from the settings file into a local that is never used. There is a redundant int cast on -1. The settings file is opened for writing with a bare mode number instead of a named mode. We want these cleaned up so the build is quieter and the code is clearer, with no change to stored data or behaviour.

In loadSettings the stream's username field is read into default_username, but nothing uses that local. The comment already says the read is only there to skip past the field. The call itself must stay, because it moves the stream to fGender and the later fields. I keep the readUTF call and drop the unused assignment, so the read order the comment ties to saveSettings stays as it is. In loadVersion the -1 sentinel is already an int, so the cast does nothing and can go. The meaning of -1 as "unknown" does not change.

saveSettings calls openFileOutput with the literal 0. That is the value of Context.MODE_PRIVATE, so naming the constant is a readability change only: the file stays private and is still overwritten. I need to import android.content.Context for it. Other classes that write files with a mode of 0 probably want the same treatment so the project is consistent. A round-trip test should save and then load settings and check that fGender and fDebugSettings come back intact, which shows the skipped username still keeps the stream aligned.